Undoing a paragraph indent can change paragraphs the indent never touched. If an outline paragraph in the selection could not move up a level when the indent ran, the undo still lowers it by one level. The user ends up with a level different from the one they started with. Undo should bring every paragraph in the range back to exactly its state before the indent.

ParagraphIndent does not store its effect. Undo runs the same loop over start..end with the direction flipped. For an outline paragraph, execute asks textDocument.hasIndentInRange(index, elementEnd, +1) and calls adjustParagraphLevel only when that reports a change. Undo asks the same question with -1 and adjusts whenever a decrease is possible. That check is on the paragraph's current level, not on whether execute moved it. So a paragraph that execute skipped, probably one already at the deepest level, still gets pulled back a level on undo, and the round trip is not symmetric.

I want the command to remember which outline paragraphs execute left alone, keyed by their start index, and have undo skip those. I clear the set at the start of each non-undo run so a redo records fresh. Start offsets are a sound key only because undo runs right after execute on the same text, and a level change probably does not shift paragraph offsets. That is worth confirming. I keep hasIndentInRange on the undo path for the paragraphs that did move. A full snapshot of levels would be heavier and would not match how non-outline paragraphs are handled. A test should indent a selection that mixes a movable outline paragraph and one already at the limit, then undo, and check that both levels match the originals. It should also check that redo followed by undo still round-trips.